When a data load fails on this screen, the whole list and toolbar get hidden. They are replaced by a "no data" placeholder, and the title changes to an error label. A failed request should only produce the load-failure toast. It should not wipe out the screen the user is looking at or relabel it as an error page.

In MyInfoRVAndToolbarActivity there are two request callbacks whose onError paths do the same work. Each shows the toast_dataLoadFail toast. Each also hides llRvAndToolbar and shows llNoMessage with the text_noData text and the no_data image. It then sets tvTitle to text_error and makes llNoMessage clickable through listener. That treats every transient failure, including probably a refresh or paging request while content is already on screen, as if there were no data at all. The user loses what they were looking at, and the title is overwritten.

I'll cut each onError down to just the toast, so the existing layout and title stay as they are. I'm not moving the placeholder logic into a shared helper or a condition, because I want errors never to switch the view. Other paths may still show llNoMessage, for example a genuinely empty result, and I'm leaving those alone. One thing to check: after this, the retry listener on llNoMessage is no longer attached on error. A test should simulate a failed request and assert that llRvAndToolbar stays visible, llNoMessage stays hidden, and the title is unchanged.